A progress bar's visibility is set with the bare number 8 and a comment explaining that it means "gone." Readers have to trust the comment and the magic number. The code should name the platform constant directly, so intent is clear without a comment.

In the setup code, after the adapter is attached to mListView, progressBar is found by R.id.bar and hidden with setVisibility(8). A comment notes that 8 is View.GONE. The behaviour is correct, but the literal hides intent and depends on the comment staying accurate. The file does not import android.view.View yet, so I need to add that import and pass View.GONE. That makes the comment redundant, and I drop it.

Other files in the same cleanup swap literals for named constants too: View.VISIBLE, Toast.LENGTH_LONG, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and WebSettings.LOAD_CACHE_ELSE_NETWORK. Keeping the style consistent is part of the point. View.GONE has the same value, so runtime behaviour does not change. There is no new logic to test. A check that the progress bar ends up GONE after setup would pin the behaviour, and the build confirms the import resolves.